When a user opens a movie's details, taps a related movie, and then presses back, the original details screen no longer acts on its own movie. Adding to the watch list or sharing from that screen uses the related movie that was opened last, so the wrong title is saved or sent. The TV show details screen has the same problem. After returning, each details screen should again act on the movie or show it displays. A test should cover this path. The test should also check that the rating bar reflects the numeric rating.

Both detail screens pass the selected item through a static field, `movie`, rather than through the intent. `createIntent` overwrites that field for the next screen. The old comment on `DetailActivity` says so directly: the value belongs to the most recent intent, and opening a related movie replaces it for instances still on the back stack. The watch-list button and the share menu probably read that static. So after the user returns from a related movie, they act on the related title and not the one displayed. `ShowActivity` follows the same pattern.

Moving the movie into intent extras would be the cleaner fix, but the `createIntent` comment says the model travels through the static field, and I don't want to rework how `ModelMovie` crosses screens or every caller of `createIntent`. A smaller fix fits the existing design. In `onCreate`, each instance copies the static into a private `ownMovie`. In `onResume`, it writes that value back into `movie`. The static then always holds the movie of whichever screen is in front. Code elsewhere that reads the static keeps working unchanged. I restore in `onResume` because it runs both on first display and when returning from the back stack. I put the assignment right after `super.onResume()` so that the expired-timer branch and anything later see the right movie. `ShowActivity` gets the identical change, and both field comments are rewritten to describe the new rule.

On the test side, one case opens the first related movie, pauses this activity, starts and finishes the next screen, then resumes. The watch-list button is a toggle. If the movie is already listed, I click once first, so the following click always leaves it added. Then `WatchList.load()` must contain this screen's movie. Firing the share item must produce a chooser whose inner `EXTRA_TEXT` contains "Movie title: The Last Orbit" followed by a newline.

While I'm in the existing details test, I'll also pin the rating bar. A 5.6 rating on a 0–10 bar with half-star steps should read 5.5.